AdCardView no longer compiles against the reorganised project. The button view and string-resource helpers now live in a different package, and the game view renamed its ad panel field. The card should build again and keep the same click behaviour as before.

AdCardView imports ButtonView and StringRes from tm.telveto.common. Its onClick handler reaches GameHost.gameView.adPanel: when the action button is the sender it calls removePanel(), and for any other button it slides the game's ad panel out with slide(false). The related files now use tm.telveto.widget for ButtonView and StringRes. Probably the game view's field is called panel now, which is why adPanel no longer resolves. The fix is to point both imports at the widget package and rename the field access in the null check, in the slide call, and in the explanatory comment.

I am not adding a shim or an alias in the old package, because every other file is already moving over. The null guards on gameView and the panel stay as they are, and so does the try/catch with the dM_B warning. Two things still need a look: whether GameHost itself exposes gameView with a panel field, and whether anything else refers to adPanel. A test should check that the action button removes the card and that any other button slides out the game's panel.